The codebase explicitly casts every `findViewById` result, such as `(EditText)` and `(Button)`, in views like `UploadFileItemView` and across many activities and dialogs. These casts are now redundant noise. They raise lint warnings and clutter initialization code. Drop them everywhere without changing behaviour.

In `UploadFileItemView`, the constructor inflates `upload_items_layout` and looks up `file_name_jdcx_xxgl_et` and `delete_button_aaaaaaaaaa`. It casts each result to `EditText` and `Button`. `findViewById` is generic over `T extends View` in the SDK the project builds against, so the assigned field's type drives inference and the casts add nothing. The runtime check is the same either way: a wrong widget type still fails with `ClassCastException` at the assignment. Removing the casts cannot change behaviour.

The same pattern appears in `FileUploadItemView2`, `FankuiActivity`, `MmxgActivity`, `RyssActivity`, `GzhbCsrActivity`, `HyycEditActivity` and `AlertDialog`, and probably elsewhere. I am sweeping them all together rather than file by file. Results assigned to a `View`-typed field, or used inline in a method call, still need a look, because inference may not pick the intended type there. The tag logic and click listeners stay untouched. No new test is needed beyond a clean compile and the existing screens inflating as before.